The TuiJianAdapter uses unclear single-letter names for its image loading and its RecyclerView types: c_2.t(...).v(...).w0(...), RecyclerView.g_2 and RecyclerView.d0. Nobody can tell at a glance what the code does, and it is brittle to maintain. It should use the standard Glide and RecyclerView API names. Behaviour stays the same, matching the other adapters in the app.

Today TuiJianAdapter imports c_2 from f.c.a and loads each row's picture by chaining c_2.t(context).v(getExt_Image()).w0(holder.iv_pic). The class extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. These names say nothing. From the shape of the chain they are probably Glide's with, load and into, with RecyclerView's Adapter and ViewHolder as the base types. The sibling adapters (News4Adapter, NewsAdapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter, InfosAdapter) use the same pattern and are moving to the same readable names. So I'm doing this file alike rather than adding a local wrapper or helper. A wrapper would just hide a third name behind the real one.

The change is purely mechanical. I import com.bumptech.glide.Glide, rewrite the bind call as Glide.with(context).load(...).into(holder.iv_pic), and switch the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else moves: the text bindings, the price prefix, the click listener and notifyDataSetChanged. This adapter has no empty-path guard before loading, and I'm not adding one here. Once the f.c.a import is gone from every adapter, that package still needs a look to see whether anything else references it. The build must resolve the Glide dependency. A check should confirm the project compiles and that a bound row still shows its image, title and price, and still reports clicks with the correct position.